The analytics helper's event-logging call is named log1, which says nothing about what it does. Call sites across the app, including the home screen click handler, are hard to read and search. Every analytics call should use a clear, descriptive name while sending the same events and parameters as today.

In HomeClickAction, each of the three click branches logs a "home_click" event through EmojiLog.log1, with the action "make_emoji", "my_create" or "setting", before it either starts the interstitial flow or launches CustomFolderActivity or SettingActivity. The name log1 is opaque. It suggests a numbered variant rather than an event logger, and it shows up in many places: lifecycle, welcome, guide, folder actions, ad callbacks. Renaming it to logEvent makes the intent obvious wherever it is used.

This is a pure rename. Event names, parameter pairs and the point in each branch where logging happens all stay the same, so the order relative to loadAppPageInterAd and startActivity is unchanged. The method itself in EmojiLog needs the new name, and every caller must move to it, or compilation fails. A quick project-wide search should confirm that no log1 remains. There is no behaviour to test beyond checking that the project builds and that events still arrive with the same names and parameters.